On the settings panel, the selected row cannot be seen. The Highlighter's Button frames are blank, so the selected state draws nothing and the user cannot tell which row has focus. Selection should show as a plain dark colour that stands out on the panel.

Right now Button creates a frames image twice its scaled width, with one equal-width frame per state, and never paints it. Both frames are blank, so drawing state 1 looks the same as state 0. The art is only a placeholder, so I don't need real graphics. It is enough to get the image's Graphics once in the constructor and fill the second half, from x = width with one frame's width and the full height, with a dark brown like 0x8a5a1e. Frame 0 stays untouched. Since draw applies the transform when it draws, the mirrored versions should probably show the same filled block, but I still want to check that.

Other pieces are changing alongside this. ItemList sets the colour to white after filling the selected row. AvatarEditor ignores a tap above the first row, where slot is negative. A settings test taps the panel title twice, presses 6, then presses 5 and checks that it returns to MainScreen. That test pins down that the panel keeps responding.